Logging across the app still goes through the old `Logger2` class, even though the project is standardising on a single logging utility, `LogUtil`. The web JavaScript bridge and many other places (WebActivity, the base JS interface, audio and music helpers, networking, analytics, dialogs) still call `Logger2`. Having two logging entry points makes it unclear which one new code should use, and it blocks retiring the old class. Every call site should log through `LogUtil`, keeping the same tags, messages and severity levels, so that log output and app behaviour stay the same.

The JS bridge class extending `BaseJsInterface` logs every incoming call from the page through `Logger2.e`. This covers `pushToNextPageWithUrl`, `buyThingsResult`, `screenshotSaveImage`, `setPageConfig`, `shareToThirdPlatform`, `useRenameCard` and `userWillEnterLive`, plus the "分享上报成功" message inside the share callback. Most calls pass a tag such as "WebActivity-WebJsInterface setPageConfig" and the raw argument string. The logs are purely diagnostic. The methods then go on to their empty-argument checks, toasts and JSON parsing, and none of that depends on the logger.

The problem is not a bug. It is that two logging APIs exist side by side. `LogUtil` is the one to keep, so each call site has to move to it. It probably mirrors the `Logger2` surface, because the sibling files keep the same method names: `e`, `d`, `debug`, `info`, `warn`, `log` and `logError`. If so, the change here is a one-for-one swap. `Logger2.e(tag, msg)` becomes `LogUtil.e(tag, msg)`, and tags and messages stay exactly as they are. That includes the existing "useWillEnterLive" tag inside `userWillEnterLive`; I leave that mismatch alone so this stays a pure rename. I won't change severity or wording either. Callers in other files use a mix of `e`, `d` and `debug`, but choosing the right level is a separate concern.

One alternative is to make `Logger2` a thin forwarder to `LogUtil` and leave the call sites untouched. That keeps two names alive and doesn't achieve the goal. Another is to change levels or tags while I'm here. That would quietly change what shows up in log filters, which people may depend on. A straight rename is the least surprising option.

Other work comes with this. The file's import of `Logger2` has to become an import of `LogUtil` from the same package, as in WebActivity. I also need to check that nothing else in this file still uses `Logger2`, or the old import would still be needed. Across the project, every other user needs the same treatment: WebActivity, `BaseJsInterface.onParseError`, the music scanner, the MP3 decoder, the audio cache, the pipeline factory, the analytics and click reporters, and others. I still need to confirm that `LogUtil` actually provides every method used, including `logError` and `log`, and that their signatures match `(String, String)`. After that, a project-wide search for `Logger2` should come up empty before the class can be deleted.

There is no behaviour to assert beyond logging. The useful check is that the build compiles with no remaining `Logger2` references. A bridge test could call `setPageConfig("")` and confirm the toast-and-return path still runs. If `LogUtil` can be captured in tests, that test could also check that the tag and message come through unchanged.